Right now, notifying the arc view's listeners after a value change throws a NullPointerException for the first entry and tells no one. Listeners should instead get the new value when it changes, so that other code can follow the arc's value reliably without crashing.

Right now `notifyListeners` takes an iterator over a `List<Object>`. If there is any entry, it passes the entry to `s_2.a` and then runs `throw null`. The code's own comment says this ends in a NullPointerException. So a single registered listener crashes the view, and nobody ever learns the value. The list has no type, and there is no callback contract, so I can't simply call the entries. I'll add a small nested interface, `OnValueChangeListener`, with `onValueChanged(float value)`. I'll type `listeners` as a `List` of that interface and loop over every entry with `while` instead of a one-shot `if`, passing `value`. Once nothing refers to the `s_2` import, I'll drop it.

Callers that add objects to `listeners` still need a look, because the list now only accepts the interface type. They may also need a public way to register. A test should attach two listeners, change the value, and assert that each one receives the new float exactly once. It should also check that an empty list does nothing.